The ticket actions lambda in the booking screens does not build against the real project. Several branches point at classes and members that do not exist or have the wrong shape: a cache holder, a prefetch state, a scroll-check helper, keyboard options used where a text alignment belongs, and a coroutine element type for context lookups. Some calls also target the wrong screen helpers, pass arguments in the wrong order, or use theme colour names that no longer exist. Please fix these branches so they compile against the real Compose and Kotlin APIs and the current theme palette, without changing what each one does.

Today `TicketActionsLambda` switches on a case number and runs one of many small bodies. Most are composable content, but a few act as savers or context lookups. Several bodies depend on types that do not match anything usable. Case 21 casts the second argument to `PrefetchState` and returns `ExceptionThrower.checkScroll(...)` of the max scroll and a vertical check. Case 22 reads `map` and `table` fields off a `CacheHolder` and casts each value to `CacheEntry`. Cases 28 and default cast the key to `CoroutineElement`. The "------" text passes `new KeyboardOptions(3)` in a slot that takes a text alignment.

I read these bodies by their shape. Case 21 is a saver for a text field scroller position: it should return a two-element list of the position's offset and whether its orientation equals `Orientation.Vertical`. Case 22 saves a saveable state holder. It walks the registries scatter map by metadata groups, calls `performSave()` on each `SaveableStateRegistry`, removes the key from the saved-states map when the result is empty and stores it otherwise, then returns that map. For that I need `MutableScatterMap` for the table and an accessor that reaches the holder's saved states and registries, because those fields are not public on the holder. Cases 28 and default become `CoroutineContext.get` with a `CoroutineContext.Key`, which matches the real Kotlin signature. I keep the group-and-slot index arithmetic and the comments that explain it. I only change the comment that names the cast type.

I could keep thin wrapper classes with the old names so fewer call sites change. I won't. That would keep the wrong shapes, like a `checkScroll` that has no reason to exist in a saver, and every other file would still have to agree with the fake types. Pointing straight at the library types is the smaller and more honest fix.

The composable cases need the same treatment. `loadingPlaceholder` and `sectionDivider` belong to `TravelScreens`, not `StyleSet`. The app info card is `ProfileScreenKt.AboutAppCard`. `BookingCardKt.drawDivider` and `SectionDivider` take the composer first and the changed flags second, so I swap the arguments. I keep the `((Number) obj2).getClass()` null checks as they are, and case 18 still ignores its second argument. The swap icon tint moves to `ThemeColors.steelBlue`, which is the app's real colour name here. `ThemeColors` now comes from `app.theme`. The nearby comment still calls this the tertiary colour, so I should check that it still reads right. The text alignment slot gets `b3.TextAdapter.textAlign(3)`; the meaning of that adapter name is unclear, but it produces the alignment value the callee expects.

This is not isolated. `TrainScreens` and `TravelScreens` move to the same palette (`navy`, `orange`) and use the real weight-check thrower. `ScreenContent2` takes a `ColorScheme` and no longer imports `KeyboardOptions`, so it probably already has the same alignment fix. I also need to confirm that `BookingCardKt` really declares composer-first signatures and that the `SaveableStateHolderAccess` accessor exists in the package where I import it from.

A test should cover the saver behaviour. Case 21 must return exactly the offset followed by the vertical boolean. Case 22 must drop keys whose registry saves an empty map, keep the others, and return the same map instance. It must also throw `ClassCastException` when a registry value has another type. Cases 28 and default should return the element for a given key, or null when it is absent. A compile check of the composable cases against the real Compose runtime covers the argument order swap.